The Pokémon detail screen's language picker has to label each option with a flag and the Pokémon's name in that language. The translation lookup behind those names is private to PokemonTranslations, so the detail page cannot reach it. It needs to be callable from other classes.

PokemonTranslations keeps its cached JSON tables in `cache`. `getLocalizedName(index, languageCode)` walks those tables in a fixed order: Pokémon names, then Mega names, then Gmax names, then form changes. `loadNames()` is @Synchronized and fills the Pokémon names entry only when it is null. Both functions are private. The detail page's jump action (`PageJumpAction`) builds a label from a flag emoji, a space and `PokemonTranslations.INSTANCE.getLocalizedName(targetId, lang)`, and it can't compile against a private member.

I'll make the two functions public and leave their bodies alone. The lookup order and the one-time lazy load stay exactly as they are. Copying the lookup into the caller would duplicate the fallback chain, so I'm not doing that. `loadNames` is probably exposed so callers can make sure the tables exist before asking. If they are still empty, the lookup returns null, and the label would then end in "null", so that needs a look.

A test should check that a known index returns the expected name for a given language code. It should also check that an index covered only by the Mega table still resolves.